The cash amount field on the camera pay screen breaks as soon as someone types a decimal value such as 12.5: the screen fails instead of updating the totals. The screen also fails if the user edits the amount, leaves the field, or presses save after the balance load has failed. In that case there are no payment rows yet. Finally, when the order falls back to the default customer at save time, the owing check can run on figures that were never refreshed for that customer. Decimal amounts should work, a failed balance load should lead to a clear prompt rather than a failure, and the owing check should always use current totals.

The cash field `cet_actamount` has a text watcher and a focus listener that compute the same value. They skip a handful of partial inputs ("", "-", "-.", "0.00", "0.", "-0."), then run `Long.parseLong` on the text and store `quantity * 1000` in `amount[0]`. The skipped inputs include "0.00" and "0.", so the field clearly accepts decimals. Any real decimal, though, makes `Long.parseLong` throw. I want to parse with `Double.parseDouble` and store `Math.round(quantity * 1000)`. The rounding matters because a product like 1.005 × 1000 is not exactly 1005 in floating point, and a plain cast would truncate it to 1004. I keep the existing skip list. I still need to check whether `ToolEditText.edittextset` keeps other partial forms, such as a bare ".", out of the field, because `parseDouble` would reject those too.

The second problem is `amount` itself. The code notes that it is allocated in `pay()`, which runs only after `doBusiness` succeeds. If the balance load fails, `amount` stays null. After that, typing in the field, losing focus, calling `show()` (which sums `amount[1..]`), or pressing save all dereference null. I add an `amount != null` guard to both listeners. I also add an early return at the top of `show()`, since it already does nothing once the views are unbound.

On save, a null `amount` means there are no payment rows to write. Letting `save()` continue would either fail or post an empty payment. So I add a branch right after the check for missing details. It shows a prompt asking the user to check the received amount and leaves the draft untouched. This matches how the "请选择商品" case rejects early. I rely on `show()` to write totals into `inventoryDate`, so guarding each caller separately would be fragile. Guarding inside `show()` and once on the save path covers everything.

The third problem is in the save path. When the client becomes the default customer, the code sets the rebate, client guid and name on `inventoryDate`. The owing check that follows then requires payments to match the order exactly. The owing and balance figures that check reads are probably the ones `show()` writes into `inventoryDate`, and they were computed before the client switched. Calling `show()` right after those setters brings the figures up to date before the comparison.

Tests should cover these cases:
- Entering "12.5" sets `amount[0]` to 12500.
- Entering "1.005" gives 1005, not 1004.
- Entering integers still gives value × 1000.
- The skipped partial inputs give 0.
- With `amount` null, editing the field, blurring it, calling `show()`, and pressing save each run without failure, and save shows the prompt.
- After the switch to the default customer, the owing check uses totals recomputed for the new client.